When the saving history is opened from the search screen's "7 days" option, the screen does not read cleanly. The summary (total saved) should be the first thing in the list and sit directly under the screen title, with no gap and no overlap. Each day's row should show only that day's transfers, with no chart in it; a chart in every day row is clutter that belongs to the overview. I want the history to open in this state, with a test that guards it, because this screen is what users see after choosing a period to check their savings.

The history is reached by calling NavigateActivityHelper.navigateToSavingHistory with a title such as the last-7-days string and a start and end date. That starts a SavingActivity, which loads getSavingDetail and fills R.id.recycler. With one day in the response, the list should hold two rows: the summary first, then the day. I still need to check the activity layout and the adapter's view types. My guess is that the header row and the title are not stacked properly, and that the day row's layout, or the holder it binds to, still inflates the chart_saving view.

For the layout, the fix belongs in the XML constraints, not in padding or offsets set from code, so the title's bottom and the first row's top meet exactly. The chart should not be inflated in day rows at all, rather than inflated and hidden. If it is only hidden, the view still exists and can come back on rebinding. The test should reject that case too, which is why it should assert that the view is absent.

The test mocks getSavingDetail with a single day. That day has isFirst set to true, a single detail, and a totalSaving in savingStatistics. The test opens the history the way the search screen does: it starts HomeActivity, calls the helper, and builds SavingActivity from the next started intent. It waits until the recycler has two children. The title and the recycler sit in different parents, so getTop and getBottom cannot be compared. Instead I compare getLocationOnScreen values and require the title's top plus its height to equal the summary's top exactly. Equality catches both a gap and an overlap. Finally, the test asserts that the second row has no chart_saving view.